When a JPA query annotation's value is written as a text block or raw string, with three quotes on each side, the SQL injection range is wrong. It swallows the extra quote characters into the injected SQL. Only the real query text between the triple quotes should be injected, so that SQL highlighting and analysis work on those literals.

Right now the injector always assumes one quote on each side. It bails out when textLength is below 2 and injects TextRange(1, textLength - 1). For a text block like """x""" that range still takes in two quote characters at each end, so the SQL language sees quotes around the query. I detect the delimiter by checking whether context.text starts with three double quotes. If it does, quoteLength becomes 3, otherwise it stays 1, and I use it for the range on both ends. I keep this as a plain text check instead of doing something per language, because both Java text blocks and Kotlin raw strings open with the same three characters.

The length guard has to scale too. It becomes textLength < 2 * quoteLength, or a short host that starts with triple quotes would produce an inverted range. A lone """ is 3 characters, which is under 6, so it should inject nothing. The tests should pin down that """x""" yields "SQL: x", and that """ on its own yields null. That replaces the old single-quote short case.